Two edge cases on the main screens are not covered and should hold. Tapping an ad that opens a store listing, on a device with no app that handles store links, must leave the ad dialog open instead of failing. When nothing is selected yet and the first server's country has no flag image, the main screen should still show its country name and a blank placeholder flag.

In the ad-tap test I plan to switch Robolectric's application shadow to check activities before tapping the "open_market" ad. With that on, starting an intent that nothing resolves throws, as it would on a real device without a store. The test then asserts the dialog is not finishing, so the tap code must catch the failure rather than crash or close. I need to switch checking off straight after, because the website and other taps later in the same test expect their intents to be recorded without a resolver. The production side of the market tap probably needs a guard and still needs a look.

For the flag case I plan to rewrite every server in the fixture to a made-up country code and the name "Nowhere". I also clear AppConfig.code so the main screen falls back to the first server. The test should pin down two things: lblLocation shows the name, and the image requested is the empty flag. Glide loads images asynchronously, so I read the pending request from the view's Glide target tag and check that its model is that drawable. That is more reliable than inspecting the drawable itself.